When a background thread asks the asset API to run work on the main thread and wait for the result, it can return early with no result. That happens on a spurious wakeup or an interrupt, so callers get wrong values. The call should block until the task has truly finished, and it should still keep the caller's interrupt status.

Right now the off-main-thread path posts a Runnable through Gdx.app.postRunnable and then calls result.wait() once, swallowing any InterruptedException. The task stores its value or exception in result[0] and calls result.notify() in a finally block. A single wait is not tied to any condition, so a spurious wakeup or an interrupt lets the caller fall through and read result[0] while it is still null. That null then looks like a real return value.

I'll add a done flag that the task sets in its finally block, just before notify, while it holds the monitor. The caller then loops on wait() until the flag is true. Interrupts should not end the wait early, because the task may still be pending. I record that an interrupt happened and restore it with Thread.currentThread().interrupt() once the loop exits. Rethrowing would drop the result, and ignoring the interrupt would lose the caller's status. A test should interrupt the waiting thread and check two things: the supplier's value still comes back, and the thread's interrupt flag is set.